UserHistoryAdapter and our other list adapters mix in a load-more module from the BaseRecyclerViewAdapterHelper library through an unclear import, `com.chad.library.adapter.base.module.m_2`. They should use the library's real public load-more module name, so the adapters are readable and keep working with the library's public API.

Right now UserHistoryAdapter extends BaseQuickAdapter<AccountRecord, BaseViewHolder> with the layout_userhistory_ry_item layout. It also mixes in `m_2` from the chad adapter library's module package. That name is unclear. It is probably the load-more mixin, since the other adapters that paginate use it the same way. I am switching the import and the supertype to LoadMoreModule, the library's public interface. The constructor's null-preserving `historyRecords?.toMutableList()` copy stays as it is, and so do convert and the layout.

This has to be done across all adapters together. That covers ShareBidListAdapter, SearchHistoryAdapter, ObravioAdapter, GovernmentAdapter, AssetsListNewAdapter and the others. Several of them also have Glide chains with unclear method names to replace with the real builder calls, such as dontAnimate, placeholder, error and thumbnail. Any caller that reaches loadMoreModule still needs a look. A build plus one paging check should confirm that load-more still triggers on the history list.